The home feed adapter and its neighbours compare post types, view types, ad networks and like/dislike actions against bare integers such as 1, 2, 4 and 6. The same number means different things a few lines apart: a view type in one place, an ad network or a user action in the next. That makes the code hard to read and easy to break when someone edits a branch. I want every such comparison to say what it means, using the project's named values, with the app behaving exactly as it does today.

Right now HomeListAdapter uses raw integers everywhere. In onCreateViewHolder it switches on view types 1, 2, 4 and 6 to build the home or list video holder, the plain video holder, the AdMob native holder and the Facebook native holder. onBindViewHolder checks getItemViewType against 6 and 4 to pick the ad binding, and posts onAdLoadFailed(6, …) when no Facebook ad is loaded. getItemViewType turns ad network 1 into view type 4 and network 2 into 6. The click handlers call handleItemAction with 1 to 4 for like, unlike, dislike and undislike, and open DetailPostActivity only when typepost is 1. So a reader has to know four different number schemes just to follow one method.

The fix is to say each number's meaning. View and post types become AppConfig.TYPE_POST_VIDEO, TYPE_POST_GIF, TYPE_POST_ADMOB_NATIVE and TYPE_POST_FBAD_NATIVE. Ad networks become AdsDetail.ADS_GOOGLE and ADS_FACEBOOK. Action codes become UserActionBody.ACTION_LIKE, ACTION_UN_LIKE, ACTION_DISLIKE and ACTION_UN_DISLIKE, which needs a new import in the adapter. I won't add a local enum or private constants in the adapter. The values cross file boundaries: the view type feeds onAdLoadFailed, typepost comes from the server, and action codes go to handleItemAction. So the names should live next to the data they describe, and every adapter should share them.

The key rule is that no value may change. The constants must equal the literals they replace: video 1, gif 2, AdMob native 4, Facebook native 6, Google 1, Facebook 2, and like, unlike, dislike, undislike 1 to 4. I need to check each definition before I rely on it. They also have to be static final compile-time constants, or the switch cases won't compile. The search row's view type 0 has no named value in this set, so I'll leave it as a literal. The outer click-handler switch cases 1 to 5 identify which control was tapped, not a post or action type, so they stay as they are. I also shouldn't reuse a view-type constant for an action code even where the numbers happen to match.

One coupling to keep: in this adapter, view type 1 and typepost 1 both mean a video post. Using TYPE_POST_VIDEO for both records that on purpose. The OpenPostClickListener check on typePost should use the same name.

The same cleanup belongs in the other adapters, so the meanings stay the same across the app. GifListAdapter uses the Facebook native and banner types. It reports TYPE_POST_GIF from getItemViewType, passes it as the TYPE_POST_EXTRAS extra, and uses JZVideoPlayer.SCREEN_WINDOW_LIST in setUp. PostRelatedAdapter and UserHisAdapter use the gif type to hide duration and pick the gif screen. AutoPlayScrollListener compares against the gif type and JZVideoPlayer.CURRENT_STATE_PAUSE instead of 5. Some of those files need AppConfig or JZVideoPlayer imports. The remaining files that change with this still need a look.

A test should pin behaviour, not names. getItemViewType must still return 4 for an ad row on network 1 and 6 on network 2, whether the network comes from the server's ads detail or the cached adNetworkCache. onCreateViewHolder must produce the same holder class for each type. Tapping like on an unliked post must call handleItemAction with the same code as before, and likewise for unlike, dislike and undislike. A typepost of 1 must still open DetailPostActivity.